Taking a photo on the death-record screen (MorteActivity) does nothing on Android 7 and later. The camera never opens and the user sees no message. The camera should open and save the photo there. When something does go wrong, the user should be told instead of being left with a silent button.

Right now the capture intent gets a file:// Uri built from getOutputMediaFile(). Android 7 and later refuse a file:// link passed in an intent, so startActivityForResult throws. Uri.fromFile throws instead when getOutputMediaFile returns null because the folder cannot be created. The catch block is empty, so the user just sees nothing happen. I could route the file through a FileProvider, but that needs manifest and path configuration. Instead I'll ask the content resolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand that content:// Uri to the camera. This does not depend on a folder, and it matches what I'm doing in the fitossanidade and weighing-map activities. If insert throws, the catch now shows a Toasty error with TEXTO_AlgoDeuErrado.

The result handling probably reads the photo from foto. That path needs a look, because foto is now a content Uri and not a file path. In the test, a fake gallery provider is registered under the "media" authority. That provider's insert returns an id, and its DATA column points to a cache file. The test checks that the EXTRA_OUTPUT scheme is "content", then writes the photo bytes to that file and checks that upload still works.